Several entries in the collage background list are hardcoded numeric drawable IDs written as comma-separated string literals, such as "2130837614,2130837622". These numbers are resource IDs that the build can reassign whenever drawables are added, removed or reordered. When that happens the collage picker silently shows the wrong background, or points at an ID that no longer exists. The portrait/landscape background pairs, including the default collage background pair, should always resolve to the intended drawables after any resource change, as the single-ID entries in the same list already do.

The background setup fills mBackgrounds with strings. Single-orientation entries already use String.valueOf on R.drawable constants, but the paired entries (portrait ID, comma, landscape ID) are literal strings holding raw integers. The comment above them explains the format: two decimal IDs, no spaces, split on the comma into two tokens that each parse as an int. Those integers are build-time values that aapt can change. That is probably why they break: any drawable change shifts them, and nothing at compile time catches it. The final default entry, "2130837897,2130837896", has the same problem.

I'll build each pair by concatenating the R.drawable fields with a "," between them, for example cam_collage_full_background_3_icon + "," + cam_collage_full_background_land_3_icon. String concatenation of ints gives exactly the format the comment describes: decimal digits, a comma, no spaces. So whatever splits and parses these strings needs no change. The order of entries stays the same, because callers probably index into this list. Mapping the literals to names follows the numbering: 3, 4, 8, 9, 10, 11 and 12 each pair with their land counterparts, and the last pair is collage_default_background_p followed by collage_default_background_l. Portrait comes first and landscape second, which matches the existing token order. It is worth checking that every referenced drawable actually exists, so the build fails loudly instead of shipping a bad ID. I could also change the list to hold int pairs, but that would ripple into every consumer, and the string format already works.

A test should iterate over mBackgrounds and check three things: every token parses as an int, two-token entries resolve to existing drawables, and the list length and positions match what the UI expects. For the last entry, it should check that the first token equals collage_default_background_p and the second equals collage_default_background_l.